When a servlet step fails with an IOException, the user gets an empty page with a success status instead of an error. This happens, for example, when the sign step of SignAttachments receives a plain form post instead of multipart/form-data. Failures like this should produce an error response, so that clients and tests can tell a broken request from a real result.

In SignAttachments, SignOn and Cascade, the catch block in the request handler rethrows only non-IOExceptions, wrapped as a new IOException that keeps the message. An IOException itself falls through the catch and is silently dropped, so the response ends up empty. A plain urlencoded post to SignAttachments?use=sign probably fails while parseRequestAttrs handles the request and then ends in exactly that silent path. The fix is one statement in each catch: after the wrapping branch, throw the caught exception on as an IOException. That keeps the throws clause unchanged and lets the container report a 500. I want all three servlets to behave the same, and I will update the comment in Cascade to say so.

While I'm in the sign step, the attachment stream starts from the session attribute "Beilage_" instead of null. It is closed after printFinalResponse, when it is not null, and before the session is invalidated.

The test in JobsTest builds a POST WebRequest to the sign URL with only an XMLResponse parameter. It turns off throwing on failing status codes and asserts that the status is 500, not an empty page.